The shared trip report has two problems. First, a report with no provinces or cities visited still says "1个省：" and "1个市：". It should say 0. The annual report share view has the same bug in its labels and in its summary sentence, so that needs fixing too.

Second, for hybrid vehicles, the week report shows the power-consumption comparison percentage even though week reports are not supposed to show comparisons. Longer periods should still show both the fuel and the power comparisons for hybrids, and today the fuel comparison is never filled in for them.

In the trip report share view, the province and city counts come from `it.split(",").size`. In Kotlin, splitting an empty string returns a list with one empty element, so an empty `provins` or `citys` shows as 1. The fix is to treat the empty string as 0 and keep the comma-split count for any non-empty value. I could filter out blank parts instead, but a simple `isEmpty()` check reads clearer and covers the case the data actually produces. The annual share view builds the same labels and the `pathLineText` sentence, so it gets the same treatment. There, `takeIf { it.isNotEmpty() }` lets the existing `?: 0` fallback handle the empty string as well as null, and `cityNumTv` stays in agreement with the city label.

For hybrids (`oilOrPower` 3), the period block sets `powerConsumptionPer` to VISIBLE. The later `when(oilOrPower)` block, which runs after the period handling, sets it to VISIBLE again even when `type` is "1", the week report. The comment there says as much. Both places need the same condition: visible only when `type != "1"`. Otherwise the later block undoes the earlier one.

The hybrid branch also fills `fuelConsumptionPerContent` but never sets `fuelConsumptionPer` from `oilConsumptionBetter`. I'll add that and guard it on `type != "1"`, and wrap the existing `electricConsumptionBetter` write in the same guard so week reports never get a percentage written into a hidden view. I haven't checked whether `fuelConsumptionPer`'s own visibility for week reports is handled somewhere else; that still needs a look.

Tests should cover these cases. Empty `provins` and `citys` should show "0个省：" and "0个市：". Single and multiple entries should give 1 and the comma count. Null should leave the text unchanged. The annual sentence should read 0 for empty input. For a hybrid, a week report should hide `powerConsumptionPer`, and month or year reports should show it along with both percentages.